The download test checks the downloaded pictures too loosely. It waits only until the question's picture path is recorded, then checks fixed file names. It should instead confirm that the point of sale's picture exists at its recorded path, and that the question's picture file is on disk and is what the question points to. The picture must still be there after the next group's fetch prunes stray pictures.

Right now the wait ends once sol.picturePath and question 1's picturePath are non-null and the last session exists. After that, the test checks that POS_110101.jpg and QTN_13001.jpg in the picture folder are non-empty. A non-null picturePath probably only shows that a path was stored, not that the file survived. As I understand it, the fetch for the next question group begins by pruning stray pictures, and strayPicture is expected to be gone by the end. So the question's file could still be removed or replaced after the wait finishes. Checking fixed names also never shows that the entities point at those files.

I'll make the wait depend on QTN_13001.jpg actually having content. Then I'll assert that the file at sol.picturePath is non-empty, which replaces the hard-coded POS name. I'll also assert that question 1's picturePath equals that file's path. A short comment will explain that the question's picture has to survive the pruning. The strayPicture and S-9 session checks stay as they are. This pins down the on-disk result and the stored link between each entity and its picture.